The "go to current track" handler and the "restart from zero" context-menu action have loose ends. The else branch showing the no_current_track toast has no braces. The restart path holds an empty cache-service check. Its comment says the cache's stored position is reset, but the cache keeps no such position. The code and comment should say what restart really does, so no one is misled.

In the goto_current_track case, the else that shows the Toast is unbraced and the Toast call is not indented under it. It behaves correctly, but it reads as if the Toast always runs and invites a bug when someone adds a line. Bracing it changes nothing at runtime.

In the restart branch, when the row is the service's current track, I reset retryCount, call setResumeEnabled(false) and seekTo(0), then hit an empty `if (cacheService != null) {}`. That block does nothing. The comment above claims a stored cache position gets reset, which is misleading because the cache keeps no stored position. I'll drop the empty block and not invent a cache call to fill it. The comment should say that for other rows only a redraw happens, and only when the cache service is bound. resetDone stays true for the current track whether or not the cache is bound.

The same pattern sits in the sibling activities, so they get the same edits. There is nothing to test beyond confirming the toast still appears and restart still seeks to 0.